The onboarding tour pages no longer line up with the rest of the account screens. The skip link, the next/finish button and the "先载入示例数据看看" demo link all go through the shared pressable helper, and those calls no longer match the composer type it takes. The demo-data offer also checks the store's collections in a way that no longer matches the data model. The tour should build again, keep its press feedback, and offer the demo only when the user has no identities and no saved entries, so demo data never mixes with real entries.

The tour page builds three tappable elements through AccountUiKt.pressable: the "跳过" skip text, the next/finish button background that takes a NextPageAction, and the demo-data link. Each passes the local composer straight through. The shared helpers are probably now typed against runtime.Composer. Another screen gets the same cast for drawCameraIcon in this pass. So the tour's untyped composer argument no longer fits the parameter.

The simplest fix is to cast the composer to runtime.Composer at each of the three pressable call sites. I could change the type of the local composer variable for the whole method, but that variable is also used for d0, T, m and the AppText calls. Changing it would touch far more of the method than the problem needs, and it could break those calls. A cast at the call site keeps the change local. The scale values, the click actions and the trailing integer flags stay as they are.

The demo offer is gated by a check on AtlasStore.getData(): identities must be empty and a second collection, read today as apps, must be empty too. The comment says demo data must never be mixed into existing entries. The user's saved entries are probably held in accounts, so the check should read identities and accounts instead. If the wrong collection is read, the check either fails to build or offers the demo to a user who already has entries, which is exactly what the comment forbids. I still need to confirm that accounts holds the saved entries and that no other caller reads an apps list. The comment's wording about apps can stay, since the entries are apps from the user's point of view.

Other screens are being aligned at the same time, for example the avatar and icon-URL helpers in ScreenContent, so this file is part of a wider pass. A test should check three things. The demo link shows only when both identities and accounts are empty. It hides as soon as either one has an entry. The skip and next buttons still respond to presses and move through the pages.